The scoreboard keeps both players' points in fields and accessors named as X/Y scroll offsets, and the game loop casts its screen to a Canvas just to repaint. Both mislead anyone reading the code. I want the score names to say what they hold, and the redraw code to read plainly, with gameplay left as it is.

The game loop already redraws only when `done == 0`. That happens when some ball still moves, so a still table is not redrawn. At that point it sets `GameView.STATE_TABLE` on the renderer, then casts `screen` to `javax.microedition.lcdui.Canvas` to call `repaint()` and `serviceRepaints()`. If the screen type is probably a Canvas subclass, as the existing cast suggests, I can call those methods directly and drop the import. I still need to confirm that the screen type provides both methods before removing the cast. The condition and the order of the three calls stay as they are.

The larger part is ScrollController. Its `offsetY` and `offsetX` fields, their getters and setters, and `moveOffset(amount, axis)` really hold the player's and the computer's scores. I'll rename them to match: axis 0 becomes player 0. Every caller has to follow, including GameView's score drawing and its yingle/shule check, and the scoring tests. The tests should still pin down which side gets the points, and that a tie selects yingle.png.